Async report tasks run on a listener thread, not a request thread, so no user identity is attached while they run. Data sources are resolved per user auth source, so these tasks can get the wrong pool or fail. They should run as the user who owns the task.

The execute method in AsyncTaskServiceImpl already looks up the task's UserInfo. If none is found it logs "User is not exists" and returns. Otherwise it runs the task inside a try whose catch logs "执行失败" and calls fail. Nothing puts that user on the current thread. DatasourceProvider builds its pool key from the name plus UserInfoUtil.getAuthSource(). That is probably read from the thread-bound request user, so on the listener thread it likely finds nothing or a stale value.

I will set RequestUserContext to the task's user right after the null check, just before the try. I will clear it in a finally on that same try, so success, a caught failure and early exits inside the try all reset it. The clear matters because listener threads are reused, and a leftover user would leak into the next task. Setting the user per task is simpler than passing the auth source down through the engine and datasource calls. A test should check two things: the data source key uses the task owner's auth source, and the context is empty after the task, including when the task fails.